The generated binding classes' static inflate and bind helpers pass no binding component. They pass null, and they also read DataBindingUtil's mapper just to force that class to initialise. As a result, any default component the app has registered is silently ignored when callers use the plain inflate or bind overloads. These helpers should honour the app's default data-binding component, as the documented behaviour of those overloads leads callers to expect.

Each no-component overload of inflate and bind in this binding class reads DataBindingUtil.sMapper into an unused local, a DataBinderMapperImpl. Per its comment, that read is there only so DataBindingUtil gets initialised. The overload then forwards to the component-taking overload with null. That null is the real problem: a default component set on DataBindingUtil never reaches the binding. The mapper read is a side-effect hack that also couples these classes to DataBinderMapperImpl and a package-visible field. I'll have the three overloads forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already initialises the class, so the dummy read and the DataBinderMapperImpl import can both go.

The same pattern sits in several sibling bindings, including FragmentBusinessDetailsBinding, the opening-hours, categorical-tags and food-type identifier layouts, and the last-point-check fragment. They all need the identical edit so behaviour stays consistent. I should check the leftover comments in those files, such as "read only so that DataBindingUtil gets initialized" and the ones claiming a null component is passed. After this they will be inaccurate, so I should probably reword or drop them. When no default component is set, getDefaultComponent probably returns null, which keeps the old behaviour, but I still need to confirm that. A test should set a default component and then check that a binding from the plain inflate or bind overload receives it.